When a detected beacon matches more than one entry, or several matches arrive close together, the wrong treasure item can get registered or reported. Each match starts its own background task, but those tasks read the current target item ID and name only when they run. A later match can overwrite those values first, so an earlier task loads and completes for the wrong item. Each task should act on the item that triggered it. Also, when the service is destroyed, it keeps its beacon ranging and monitoring callbacks and its binding, and it should release them.

Right now, the match loop sets the service fields targetItemID and targetItemName and then calls SetHantItem for every entry whose mBLEMajor and mBLEMinor equal the detected values. SetHantItem builds a JDSAsyncTask whose doInBackground reads targetItemID only when it runs. It passes that value to treasureLoader.set and to load with JDSTreasureDataLoader.Type.Get. Because the fields are shared and the task is deferred, two quick matches leave both tasks using the last ID. The existing comment in the loop already says so.

My plan is to copy both fields into final locals in SetHantItem before the task is created, and have doInBackground use the copies. In onPostExecute I'll write the copies back into targetItemID and targetItemName just before calling SetHantItemComplete. SetHantItemComplete probably reads those fields, and I'd rather not change its signature or audit every caller. Restoring the values on the main thread keeps each completion paired with its own item. Passing the values as task parameters would also work, but the task is typed Void, so locals are simpler. Completions still run one after another on the main thread, so the write-back can't be overwritten midway. The loop comment needs updating to describe the copying. A null mBLEMajor or mBLEMinor still throws, and I'm not changing that here.

In onDestroy I'll remove all range and monitor notifiers and unbind from beaconManager, guarded by a null check, so a destroyed service no longer receives callbacks. A test should feed two matching entries for one beacon and check that each task loads its own ID and that each completion sees the matching ID and name. A second test should check that destroying the service unbinds it.